The activity list builder still uses the old way of reaching the shared account-screen composables and no longer lines up with the rest of the screens. It reads the empty-list placeholder as a bare static field, and its two sort-order rows use the volunteer stats content instead of the activity list item content. I want it to reach the shared pieces the same way the other list screens now do, and to render the sort-order rows as activity items. The goal is a consistent build where every screen resolves the same shared composables.

Right now `ActivityListBuilder` emits its rows in a fixed order. It adds an optional header, then the title and description, then a sort-order row built from `VolunteerStatsContent(this.sortOrder, 0)`, then the label and tags rows, then a second sort-order row with index 2, then the subtitle when it is non-null. After those it either adds `AccountScreensKt.EmptyListItem` for an empty list or one row per element. The other list builders now go through accessors such as `getEmptyState()`, `getFooter()` and `getStatsHeader()` instead of reading fields. Reading `EmptyListItem` as a field is probably the one place in this file still out of step, so I'll switch it to `getEmptyListItem()`.

The sort-order rows belong to the activity list, so I'll build them with `ActivityListItem` and keep the same `sortOrder` argument and the same 0 and 2 variants. I considered keeping `VolunteerStatsContent` and just adding a case for it. That would still tie this screen to volunteer-stats code, so a dedicated activity item is the cleaner fit. I'll keep the `ComposableLambdaImpl` keys exactly as they are so recomposition identity doesn't shift.

Nothing else in the order changes. A null subtitle still drops its row, and an empty string still adds one. An empty list still adds exactly one placeholder. Otherwise `ListItemGetter` and `VolunteerRowsContent` read the same list. A test should check the item count and order for empty and non-empty lists with both null and empty subtitles. It should also confirm that both sort-order rows render activity content.